The ledger book list adapter no longer lines up with the reworked drag-and-drop base adapter that the label manager and post image grid adapters now build on. Its view-holder factory override and its item list access are written against the old base API. It should follow the current base contract so the ledger list keeps building, showing books, and supporting drag reordering as before.

Right now LedgerListAdapter overrides onCreateItemViewHolder with a non-null ViewGroup parent. It reads and writes its list through getItems() and setItems(). The newer drag adapters, SkLabelManagerAdapter, LedgerLabelManagerAdapter and SnsPostGridImageAdapter, all override createItemViewHolder(parent: ViewGroup?, viewType) and use an `items` property directly. So the base contract has probably moved to that shape. Simply keeping the accessor calls won't do: if `items` is a Kotlin property on the base, getItems()/setItems() would no longer resolve from Kotlin. The override also has to accept a nullable parent to match the new signature. Passing a possibly null parent into the binding's inflate with attachToRoot false is acceptable.

Behaviour should stay the same. updateData assigns the list and still calls notifyDataSetChanged. getItemId still returns the book id and falls back to super.getItemId when the item or book id is null. onMoveItem keeps its remove-then-insert order, so [A, B, C] moved from 0 to 2 still ends as [B, C, A]. The null-safe calls on `items` stay because the property is nullable. A test should pin down that reorder result, the stable id equalling the book id, and that updateData replaces the contents. Any other subclass of DragBaseRecyclerViewAdapter probably needs the same migration and still needs a look.